Sticker mode in the photo editor does not hold together end to end. Opening the editor with a selectedSticker pack in the Intent always lands on the first pack, whatever the name. After stickers are placed, the edit bar has to sit where the footer was, inside the window, and respond to taps. Pressing the tick has to burn every sticker into the photo, close the edit bar, and bring back the footer, the "Editor" header and the normal tool pages. These behaviours are what users see, and I want tests that fix them in place.

Today the sticker list fragment ends its setup with selectPosition(0), so the pack named by the editor's Intent is ignored. The sticker view also leaves edit mode in onSelectionChanged as soon as it is deselected. The editor deselects the current sticker before any of its buttons runs, so the tick and the X probably find sticker mode already gone. In that case the tick may never render the stickers or restore the footer and header properly.

I'll fix both causes. The fragment will read "selectedSticker" from its arguments, look it up with findPosition, and clamp the result with Math.max(0, …). Missing arguments and unknown names then both fall back to pack 0. In StickerView, deselecting alone will keep edit mode. Leaving edit mode moves to onDetachedFromWindow, which covers the ways a sticker leaves the layer: deleted, discarded, or rendered into the photo. I considered having the editor skip its own deselect when a button is pressed. Tying the exit to detachment is simpler, because each of those endings removes the view anyway, and the tick and X then decide when sticker mode ends.

In this sticker test class I'll add three tests. The first checks edit bar placement. It opens the sticker tool, taps the second sticker, and idles the main looper for 300 ms so the slide finishes. It then asserts that the bottom of btn_sticker_transparent is exactly at the decor view's height, which means the bar is inside the window and where the footer was. A gesture at the button's centre must make ll_sticker_edit_transparent VISIBLE. That shows the bar is really hit by touches and is not just drawn there.

The second test covers the tick. It adds a green sticker and a yellow one of different sizes. It runs AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor so the render finishes synchronously, then clicks button_save_pip_image. Afterwards originalBitmap2 must contain both exact colours, which I check with IntStream over its pixels. The sticker container must be empty, fl_sticker_edit must be GONE, and toolScroll's translationY must be back to 0. The header text must read "Editor". A click on button_frame_overlay must show flipper child 0, proving the pages work again. This needs the TextView and IntStream imports.

The third test opens the editor with "bright". The flipper must show child 3, the pack list must select position 1, and the first sticker must be "stickers/bright/diamond.png". Opening again with "hearts" must give pack 0. That pins the fallback for a name the pack list does not contain. The sibling editor-screen tests will separately cover the X discarding stickers without a dialog, and the header save button's word image.